AnimationCacheLoader declares its local `task` variables with an unclear type name, `KMSUmwiDsSgccFPHp`, in both the zip-cache and network branches. It should use the real task type that `CompositionLoader` returns, so the loader compiles and reads clearly as loading a Lottie composition.

When the URL is not cached in memory, the loader goes down one of two branches. If a cache file exists, it builds a task from `CompositionLoader.fromZipStream` over the file. Otherwise it builds one from `CompositionLoader.fromNetwork`. In both branches it attaches a success listener and a failure listener. The local variable type, `KMSUmwiDsSgccFPHp`, has an unclear name that tells a reader nothing, and it probably does not match what `CompositionLoader` hands back. Both factory methods most likely return a `LottieTask`, and `addSuccessListener`/`addFailureListener` are that type's methods.

The fix is to declare both locals as `LottieTask` and leave the listener wiring untouched. I keep the raw type rather than adding a generic parameter, because I'd need to confirm what the listener classes implement first. I still need to check that `LottieTask` is imported in this file and that nothing else here refers to the old name. The test to pin down: a cached zip and a network fetch each still reach their listeners.